The zone gift receive dialog can crash if the user closes it before the gift list request finishes. A late success or failure callback still touches the fragment's resources or views. Closing the dialog early should simply drop the late result without crashing.

Right now the failure callback builds its toast text with ZoneGiftReceiveDialogFragment.this.getResources(). Once the fragment is detached, getResources() throws, so a request that fails after the dialog is dismissed crashes. On success, showGifts returns early only for a null entity or null data. It then goes on to switch the grid or the empty view even when the dialog is no longer added.

For the toast I'll take the string from YzApplication.context, which the toast already uses as its context. The message still shows without depending on the fragment. In showGifts I'll add an isAdded() check to the existing early return and update the comment to cover it. I could cancel the request when the dialog is dismissed instead, but that depends on the request API, and the guard is local and cheap. The failure path still sets progressLayout to GONE after the toast; I need to check whether that is harmless once detached. A test should dismiss the dialog before the response arrives, on both success and failure, and assert that nothing crashes.